In the entry menu test that sends a file just over 15 MB, the check that the "too large" notice appears does not read like the rest of the suite. The test should wait for the snackbar with the exact user-facing text, so it confirms what the user actually sees.

The test creates "big.bin" with RandomAccessFile, sized 15 MB plus one byte. It opens My Files, taps the send action from the entry menu, and then calls waitSnackbar with the resource R.string.large_file_msg. That helper is local to this test. It matches by resource id, so if the string's wording changed, or the wrong message were shown under the same id, the test would still pass. The other checks in this suite wait with waitFor and a readable description, so this one is inconsistent.

I'll import the shared snackbars helper from the support package. Then I'll use waitFor(what = "the notice") until the literal "This file is too large to send (15 MB at most)" is in snackbars(screen). This pins down both the exact wording and the 15 MB limit the user is told. Using the literal string assumes the tests run in the default locale, which probably holds for this suite. The local waitSnackbar may then have no callers left, which still needs a look.